The Kotlin object that forwards person data, email and engagement events to Apptentive is called Analytics2. That generic name hides what it does and makes it look like a general analytics layer. Rename it to ApptentiveHelper and update every caller so that the code reads honestly.

In PaymentMethodsPresenter, once the payment-method response arrives, the code calls Analytics2.addBooleanPersonData("has_saved_payment", !paymentMethod.isEmpty(), c, storage). It does this before the pendingRefresh branch, so the attribute updates even when cached state is left alone. Analytics2 is a Kotlin object whose doc says person data and email reach Apptentive only with targeting consent when SubwayApplication.countryEnabled is set. The name says nothing about Apptentive or that consent gate. Renaming the object to ApptentiveHelper keeps the @JvmStatic methods callable from Java under the same method names. Each caller then only needs its import and its call prefix changed. I don't add a deprecated alias, because that would keep the misleading name around.

Here the change touches only the import and the one call. The argument, the timing before pendingRefresh, and the consent handling stay as they are. The same swap is needed in the other PaymentMethodsPresenter, CheckoutPresenter, AccountProfilePresenter, MissingPointView and StoreSubmenuPresenter. Any remaining references, including Kotlin or test code, still need a search. A compile is the main check. A test could also pin down that has_saved_payment is still sent as true or false according to whether the list is empty.